HorizontalScroll, like Grid, GoogleMaps, NewsCategoryPreview and other news models, does not build against kotlinx.serialization. Its serialization support imports classes from scattered packages that do not agree with each other: the same helper names sit under different packages from one file to the next. The constructor also calls super() after a check, which Java rejects. The model should compile against the real kotlinx.serialization API and the Kotlin runtime. Its JSON shape, its element indices, its required fields (type and items) and its equals, hashCode and toString behaviour must stay the same, so existing payloads keep working.

Today the class is annotated with serialization.Serializable2. Its serializer table is built from app.callbacks.ListSerializer instances, each taking a trailing 0 argument. The $serializer implements app.callbacks.GeneratedSerializer and reads and writes through ElementDecoder, ElementEncoder and a StreamEncoder cast. hashCode and toString lean on HashCombiner and EventValidator helpers. None of these line up with kotlinx.serialization. The sibling models import the same names from other packages: HashCombiner comes from common, text, hashing or app.hashing depending on the file. So I treat these as references that have to go, not as a shared utility layer I could fix up in one place.

I map each reference to its kotlinx.serialization counterpart. The annotation becomes kotlinx.serialization.Serializable. The list slots become ArrayListSerializer with a single element serializer. The string, boolean and int serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and UnknownFieldException come from the library's internal and root packages. getNullable comes from builtins, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The structure codecs become CompositeDecoder and CompositeEncoder, and Intrinsics comes from kotlin.jvm.internal. Several short names like StringSerializer collide between old and new imports during the move, so I write those fully qualified. I also considered keeping thin wrapper classes under the old names. I reject that because each file points at a different package, which would mean many shims for no gain.

Some call shapes change with the API. CompositeEncoder.shouldEncodeElementDefault takes the element index, so each optional element passes its own index: 0, 2, 3, 4, 6, 7 and 8, matching the descriptor order. The old finishDecoding call in deserialize becomes decodeSequentially. The loop over decodeElementIndex stays as the real driver, so behaviour does not depend on that flag. The cast to StreamEncoder becomes a cast to CompositeEncoder. That cast is now a no-op on a value that is already a CompositeEncoder, and I keep the variable only so the required-element writes read as before.

The helpers go away by being written out inline. type and items are required and never null in a built instance, so hashCode can call their hashCode directly, with no null guard. Each step keeps the (result + h) * 31 shape the neighbouring fields use. toString ends by appending advertisementPosition and ')' and then calling toString. In the constructor, super() has to be the first statement. Moving it ahead of the required-field check is harmless: the check still throws through throwMissingFieldException, or hits the throw null, before any field is assigned.

The element order, the 0x22 mask with its value 34, the seen bits and the null slots 0, 4, 7 and 8 in the serializers array must all stay where they are. The comments say that reordering any of these pairs fields with the wrong serializer. The same conversion applies to Grid, GoogleMaps, NewsCategoryPreview and the other models. In NewsCategoryPreview, the ServiceId import from app.serialcore probably needs a separate look.

For tests, I would round-trip a HorizontalScroll through Json with all nine fields set, and again with only type and items. The second case checks that absent optional fields decode as null and that nulls are omitted unless encodeDefaults is on. Decoding without type or without items should fail with a MissingFieldException. I would also pin down that hashCode, equals and toString give the same results for equal instances and the same toString text as before.